When a video is shared to Twitter, the Twitter share screen stays open after it hands off to the Twitter app. If no Twitter app is installed, it stays open too. The screen has no content of its own, so the user is left on a blank page. It should close itself either way.

TwitterShareActivity tries to start the Twitter app's post screen with the title and video URL. If that target activity is missing, the error is caught and only logged with Log.i. After that, nothing happens, so the activity stays in the foreground with no content. That happens both when the hand-off succeeds (once the user comes back) and when it fails. The right fix is to call finish() unconditionally at the end of that method, after the try/catch, rather than only in the success path. The screen is empty in both cases, and the class comment should say it closes.

In VideosTest, the existing run builds TwitterShareActivity with setup() where no Twitter app is present, then checks that no ACTION_SEND intent was started. I want that run to also assert that get().isFinishing() is true. That pins down the no-app path, which is the case that used to leave a blank screen.